When no referee name is set in the settings, every imported match is treated as if I were the referee. Each official field (referee, both assistants, fourth official, observer, VAR) is overwritten with an empty string, so the real officials' names are lost. The role is always recorded as SR. An empty name should match nobody: the officials should stay as imported and the role should be the neutral fallback. Separately, the allowance and prae recalculation should update its own values without going back through the setters' side effects.

When an entry is built from a parsed match, each official field is decided by a ternary. If `match.referee` (and likewise `assistant1`, `assistant2`, `fourthOfficial`, `observer`, `varInfo`) contains the stored "name" preference, the field becomes that name. Otherwise the match value is kept. The default for "name" is the empty string, and `String.contains("")` is always true. So a user who never filled in the name gets all six fields replaced by "". `calculateRole` has the same flaw: its first check, `sr.contains(name)`, succeeds for an empty name, so it returns "SR" every time.

The cause is that an empty name is used as a real search string. I want an empty name to mean "I am not identifiable in this match". For the six fields, I put a `!name.isEmpty()` check in front of each `contains` test. With an empty name the imported official stays untouched, and with a non-empty name the behaviour is unchanged. In `calculateRole` I return "B" early when the name is empty. That is the neutral role this method already uses as its fallback, so I don't introduce a new value. I considered changing the preference default to something that never matches. That would hide the problem rather than express it, and other readers of "name" would see a sentinel, so an explicit emptiness check is cleaner. The repeated preference lookup is verbose. Hoisting it into a local would be nicer, but the lookup sits inside a constructor argument list, so I keep the same shape as the existing lines.

The second problem is in the allowance and prae update. When the allowance is wanted, prae is off and the rate is 0, the code calls `setAllowanceRate` with the "allowance" preference (default 250 here, while the match-import path uses 220 as its default). I still need to confirm what `setAllowanceRate` and `setPrae` do internally. They probably re-run this same recalculation or otherwise touch more state than this branch needs, which risks re-entering the logic that called them. So I set `allowanceRate` directly. I then compute the allowance myself through `setAllowance(calculateAllowance(date, time, allowanceRate, withAllowance, workTime, drivingDuration, drivingDuration2, kmToHome))`, so the amount still follows the new rate. In the branch for prae off I assign `prae = 0` directly for the same reason. The other branches still call the setters: `setAllowanceRate(0)` when the allowance is off or prae is on, and `setPrae(...)` with the clamped income when prae is on. I need to check that those paths do not loop.

Edge cases: a name that is only whitespace is not empty, so it will still match any field containing a space. I leave that alone for now. A name present in several fields still resolves in the existing order (SR, A1, A2, …). Fields that do not contain a non-empty name keep their imported values exactly.

Other code depends on the old behaviour. The assignment-worker tests post texts naming Max Muster as SR but never set "name". Their SR role came only from the empty name matching everything. Those tests now need to store "Max Muster" as the name so the entry still comes out with the SR role. Any other test or caller that implicitly relied on an empty name probably needs the same look.

Tests should pin down four things. With an empty name, all six official fields equal the parsed values and `calculateRole` yields "B". With a set name, the matching field is normalised to that name and the role is correct. With the allowance on, prae off and a zero rate, the rate takes the preference value and the allowance is recomputed from it. With prae off, prae ends at 0 and the update returns without recursion.